The category-cache listener for the products screen is typed against a results class named `X` in the Realm package. That name is unclear and does not match Realm's query-results API, so the listener cannot be registered on real results and the build fails. It should accept Realm's actual results type so category updates reach the screen again.

Right now `BusinessCategoryListener` implements `RealmChangeListener<io.realm.X<BusinessCategoryCache>>`, and its `onChange` takes the same `X`. The file already names `RealmChangeListener` correctly, so the problem is probably only the results type. `X` does not fit the Realm API this code is written against, so the listener probably cannot be attached to the `RealmResults` that the activity's queries return. I will use `io.realm.RealmResults` in the interface's type argument and in the `onChange` parameter. I'll keep the fully qualified form the file already uses. Dropping to a raw listener type would also compile, but it would throw away the element typing that the body relies on.

The body stays as it is. It clears `activity.categoryCaches` even for an empty result, and it refreshes the view only when a category exists, using the first one's parent id. That empty-result path is what a test should pin down, together with a normal update.

The same bad names show up elsewhere: `M` for the listener, `I` for `Realm`, `a()` for `addChangeListener`, `b()` on the pager adapter, and `m`/`H` for support fragment classes. Those need the same correction so the whole set compiles.